The selling manager no longer fits the rest of the app. Several helper classes have moved to new packages, and the print service, number utilities, product database, shared static state and resources have renamed their methods. As it stands, the checkout and sell screens cannot be built against it. The reworked sell activity and the web-order and takeout screens also need the manager to carry more shared checkout state and to offer simple calls for adding, checking and zero-checking products. The wanted result is a selling manager that compiles against the current APIs, behaves as it did before, and supports those screens.

Today the manager imports CheckoutHelper and SettingsStore from the old helper package and R from a resources package. Other files in this refactor now import CheckoutHelper from the manager package, SettingsStore from the settings package, and R from the newland app package. The calls in the manager also still use the old names. Printing goes through printService.print, isTaskEnabled and printKitchenTicket, and KitchenTicketTask and TicketPrintedEvent get their mode through setPrintType. Other old names in use are RamStatic.onTicketPrinted and getStepQty, NumberUtils.format, parseDecimal and generateUid, ProductDb query and queryByUid, and RequestQueue.showToast. The manager also clears sellingData.promotionCombosRef. None of these match the reworked APIs, so the fix is mostly renaming to the new names the other parts of the refactor now use.

I keep each renamed call in the same place with the same arguments rather than restructuring the printing code. The kitchen print block reuses one DelayedTask pair and sets its index to 2, 3 and then 0 before each check. The new hasPrinter call has to answer for that index the same way isTaskEnabled did, so I only update the comment. The order stays the same: print the kitchen order, then queue an indexed KitchenTicketTask, then queue the TicketPrintedEvent and notify RamStatic.

Some renames change more than the spelling, so I read them closely. In canExchangeByPoint, the rule check moves from getEnableState to getEnablePointExchange. That probably narrows the gate to the point-exchange switch, which is what the method asks about, but I still need to confirm the field on the rule object. For tag attribute values, parseOrZero suits the following compareTo against BigDecimal.ZERO, since a bad value is then skipped rather than thrown. The combo batch id now comes from generateTimestampId. Per the existing comment, it is still made once per combo on each rebuild and shared by that combo's lines. For the customer discount line, setCustomerDiscountRatio(ONE) replaces setUseCustomerDiscount(ONE), and I should check that the ticket item's meaning is unchanged. RequestQueue.sendCode replaces showToast for the manager-account warning, and the method still returns true.

The new sell activity and related screens need shared state that currently lives nowhere central. This covers the uid of the ticket being paid, a reservation switch, whether checkout may go ahead without a customer, a pending customer check, auto-opening billing, a skipped authorisation, and two flags. One flag marks an activity being recreated in place, such as after a language change. The other marks a return from a checkout started on a web order or takeout screen. I add these as plain public fields, matching the existing isHangTicket and lockedFlag, and give setters only to the two flags that other screens flip.

I also add small entry points instead of having each screen build Product objects. Adding an SdkProduct wraps it with RamStatic.getQtyStep, so it uses the same step quantity as deductProduct and an add followed by a deduct returns to the same quantity. Recording a checked product pairs saveFunProduct with addFunProduct. The zero-check variant pairs saveFunProductWithDefault with addFunProduct, so its records carry the default -1 plan and category. I need to confirm that saveFunProductWithDefault exists with that behaviour.

Tests should first pin that everything compiles against the moved classes. After that, adding and then deducting the same SdkProduct should leave the cart unchanged. The two check helpers should each store a record and add the line to funProducts. Kitchen printing should still send each index group to the right printer. Point exchange should be allowed only when the point-exchange switch is on, the exchange type is 2, and the member has enough points.